The report service has no way to list devices filtered the way its reports are. It cannot restrict devices to a set of users or to one user, device name or OS type, and it cannot leave blocked devices out. Reports need such a list, sorted by user and then device name, so that device rows come out consistent.

DeviceDao reads devices through the per-cloud MongoTemplate from template(cloudId), but nothing in it combines the report's optional filters. Each report filter is optional. A null userNames list means every user, while an empty list should match nobody, so I test for null rather than emptiness. Blank userName, deviceName or osType strings mean no filter. OS type is matched with a case-insensitive regex through ignoreCase, because product types arrive in mixed case ("OneDrive", "Google Drive"). Blocked devices are excluded with ne(true) rather than is(false), so documents without the field still count as unblocked.

I gather the criteria in a list and join them with andOperator. I don't chain them on one Criteria, because userNames and userName both touch the userName key and Spring rejects the same key twice on one object. An empty list falls back to a bare Criteria. The sort is by userName, then DEVICE_NAME. Tests should cover null versus empty userNames, mixed-case osType, devices with no blocked field, and both user filters set together.